The measurement task tests assert more than we want to commit to. One test checks the exact string the service binder records when the current screen is forwarded, and counts reconnect attempts on a connection handler after a disconnect. Another asserts that a continuation on a canceled task is skipped and marks its own task canceled. These checks tie the suite to internal details we don't treat as contract. The suite should keep checking continuation results and failures and upload ordering, without those assertions.

Today `currentScreenGoesToTheServiceAndADisconnectReconnectsOnce` drives a `ServiceClient` with a `MeasurementServiceProxyTest.ServiceBinder`. It compares the binder's recorded calls against formatted strings that include the package name. It then runs a `ServiceConnectionHandler` twice and expects `client.service` to be null and `client.connectAttempts` to be 1. Those are the client's internal fields and the binder's string encoding, not observable behaviour we intend to guarantee. The continuation test also builds a canceled `TaskImpl` and checks that the continuation body never runs and that `skipped.task.canceled` is true. That folds cancellation semantics into a test whose real subject is result and failure propagation plus queued upload order.

I'm dropping the whole screen/reconnect test rather than loosening its string match. A looser match would still depend on the field names and the attempt count. I'm also taking the canceled-task block out of the continuation test instead of rewriting it. If cancellation or reconnection need coverage, they probably belong in focused tests. The proxy test that owns `ServiceBinder` is the likely place to check for that, but I still need to look at it.

The remaining continuation test has to change its expected list. The `true` that the canceled continuation contributed goes away, so the order is "second", "IOException", "NullPointerException", "upload 1", "upload 2". The test should still show that an empty continuation surfaces a `NullPointerException` and that tasks queued on the same `UploadManager` run in submission order. No production code changes, and the imports in this file still need a check in case any become unused.